The colour type used throughout the customization and screen models has an unclear name, c_2, and sits in an odd package, models.a.q. This makes ScreenStyle and every other class that carries colours hard to read. The type should get a descriptive name and live with the other style models.

ScreenStyle holds ten colour fields: title text and background, background, button background and text, list background and text, text, status bar and progress. All of them are typed as c_2 from models.a.q. That class is a plain Lombok bean with red, green and blue ints. Nothing in its name says it is a colour, and its package sits apart from models.style, whose text subpackage is where TextStyle already lives. I want to rename it to RgbColor and move it into models.style. A wrapper or a subclass would leave the confusing name in place, so a straight rename is the better choice. The fields, getters and setters stay exactly as they are, so callers only need new imports and types.

Many other places also have to follow the rename. ScreenBuilder, TdsField, TextStyle (whose default stays a new instance), TimerItem, Domain (which extends the class), LayoutBuilder's method signatures, UiFactory's fully qualified references and CustomizationParser.parseColor all reference the type. Other code probably uses it too and still needs a look. Because behaviour does not change, the check is that everything compiles and that parseColor still fills the red, green and blue parts from #RRGGBB.